The hints screen's billing and reward code no longer builds. The shared callback class in app.core still refers to listener types that the rest of the code has stopped using: a hints billing state listener and a dialog click handler. Meanwhile BillingSetupRunner and the rewarded-ad dialog now pass their own listener objects. Until these references agree, the app cannot compile. Without that, prices cannot be shown for the hint packs and watching a rewarded ad cannot add hints. The callback should work with the listener types the surrounding code actually passes in, and behave as before.

The class I'm editing, app.core.BillingListener, is a multi-purpose callback that switches on a kind number. In the product-details branch it checks the product id against "buy_50_hints", "buy_120_hints", "buy_300_hints" and "buy_800_hints". It casts its target to BillingSetupRunner, reads the runner's owner, and stores the formatted one-time price on the owner's hintsActivity. It then posts a HintCounterUpdater with index 0 to 3 through runOnUiThread. In kind 6, the rewarded-ad outcome, it casts the target to DialogClickHandler, takes the GetHints screen from its target, and adds 10 to hints. It refreshes hintsText and writes the new count under "hints" with apply().

The trouble is that these casts and declared types no longer match their neighbours. BillingSetupRunner's owner field is now typed as app.quiz.listeners.BillingListener instead of a hints callback type. That listener is what exposes hintsActivity, and GetHints now names its price fields price50, price120, price300 and price800. The rewarded-ad path is started from listeners.DialogClickListener, which builds new BillingListener(this, 6). So in kind 6 the target is a DialogClickListener, and a cast to DialogClickHandler would fail. The import of HintsBillingStateListener and the local variables declared with that type describe an owner that BillingSetupRunner no longer holds.

My fix is to retype, not to change behaviour. I declare the four per-product locals as the listener type the runner's owner really has, and I cast the kind-6 target to DialogClickListener in every spot where it was read. There are five reads: the one behind the increment, two in the text refresh, the preferences lookup and the putInt. All five must change together, or one leftover cast brings the failure back at run time. The import of DialogClickHandler becomes an import of listeners.DialogClickListener, and the HintsBillingStateListener import goes away.

There is one naming snag. This file's own class is called BillingListener, and so is the owner type in app.quiz.listeners. I can't import the second one by its simple name without clashing with the class being declared. So I write it fully qualified at each of the four declarations. BillingSetupRunner does the same for its field and constructor. I could rename one of the two classes instead, but that would spread into HintButtonClick, DialogClickListener and the runner, all of which construct app.core.BillingListener by that name. The qualified name keeps the change local.

What must stay the same: the price string is still stored on the hints screen before the UI refresh is posted, the indices still map in the order 50, 120, 300, 800, and kind 6 still adds exactly 10 and saves under "hints". The other kinds in this switch, for example kind 5's FreePlayDialogListener use and kind 16's reward log, are probably fine as they are. I should still check that each of their casts matches what its caller now passes. I also need to confirm that DialogClickListener keeps a public target field holding GetHints, and that GetHints still has public hints, hintsText and preferences fields.

A test should cover both branches. First, when the product query returns "buy_120_hints", price120 on the owner's hints screen gets the formatted price and a HintCounterUpdater with index 1 is run on the UI thread. The other three ids should do the same with their own fields and indices. Second, constructing BillingListener from a DialogClickListener with kind 6 and firing the reward raises GetHints.hints by 10, updates the text view, and leaves the new value in preferences under "hints". Above all, the project must compile with no remaining references to the old listener types.